The access-roads screen still calls the database helper's resort-origin and access-road queries under names that no longer match how the other screens do these lookups, so it falls out of step with them. It also has no shared place to keep the resort's access roads once entries that are missing or have no usable status are dropped.

Today the screen opens the static database, asks it for the resort's origin through getOrigin, and uses that value to pick the per-origin dynamic database file. It then loads the access roads with getAccessRoads and hands that list straight to the StateListAdapter. Other screens, such as the webcams one, now get the database prefix through getCountryPrefixByName. So I switch this screen to getCountryPrefixByName and to getAccessRoadsList, and keep the rest of the flow as it is. The file name is still built from the prefix, and the resort id still comes from the static database. I need to check in DatabaseHelper that getAccessRoadsList takes the same id and context arguments and returns the same list type.

For keeping the list, I add a static accessList field and a setter that stores filterValid's result. The existing filterValid already handles the filtering, so I reuse it rather than filter a second way. filterValid works on the caller's list in place and returns that same object. That means the setter also changes the list it is given, and the stored field and the caller's list are one object. Callers should know this. A test should pin down that invalid entries are gone from the stored list, and that the stored list is the same instance that was passed in. The adapter still receives lstData as loaded.